The BLE probe screen does not keep itself up to date. While it is open, the status line and the per-characteristic log stay stale, even as notifications arrive. The screen should refresh twice a second while it is in the foreground. It should show the current status and one line per notifying characteristic, giving bytes received so far and a short hex preview of the latest packet.

The shared runnable j_2 dispatches on its kind `a` and casts its target `b` to the screen that owns that job. The VideoAlignActivity ticker under kind 4 already updates views and reposts itself. Nothing handles kind 2, which is presumably what BleProbeActivity posts on resume. So the probe's refresh never runs, and its status and log views stay stale. I am adding the job here rather than giving the activity its own Runnable, to match the existing pattern where each screen's periodic work is a case in this class.

The case rebuilds the log on each tick from `probe.discovered`. Each entry is a characteristic key mapped to a SampleChunk. The line holds the key, `length` in bytes, and `hexPreview(bytes, 32)`. The result goes into `logText`, then `statusText` and `logText` are pushed to their views, and the job reposts on `probe.main` every 500 ms. Several points still need a look. `discovered` may be written from a BLE callback thread while this tick iterates it, so it needs a concurrent map. The activity's onPause must remove the callback. An empty map should just yield an empty log. A test should check the log format and that ticks stop after pause.